Two test classes each build a RecyclerView by hand, give it a linear layout, set it as an activity's content, and measure and lay it out at the same fixed size. The duplicated setup should live in one shared place so both tests stay consistent and are easier to maintain.

In ListPartsTest, rows() creates a RecyclerView on the activity, gives it a LinearLayoutManager, sets the adapter, makes it the content view, and calls a private static layout() that measures and lays it out at 1080 by 20000 px. WebScreensTest's category() repeats the same steps inline for a Tab2Adapter before tapping row i. Both extend the shared test base, directly or probably through Screens, so the natural home for the setup is ServedTest as protected static helpers. There, layout() keeps its size, and a list(host, adapter) helper returns the laid-out RecyclerView so each caller can either read its children or tap a row.

The helper takes the host Activity as a parameter instead of using ListPartsTest's activity field, because WebScreensTest builds its own AppCompatActivity per call. The private layout() in ListPartsTest has to go, or it would fail to compile for hiding the new inherited helper with weaker access. The LinearLayoutManager and now-unused View imports also have to go. The existing tests should keep passing unchanged; they already check rows in order and the Intent a category tap starts.